The app has no central, always-current record of which activities exist and which are on screen. Code that needs "all live activities" or "currently visible activities" has nothing reliable to ask. We want that record kept up to date as activities are created, started, stopped and destroyed, so other parts of the app can query it.

ActivityCallbackDispatcher already receives every lifecycle event and fans it out to whatever is in CallbackRegistry.callbacks. The other files are unknown, so registering one more callback for tracking might work, but it would depend on registration order. It could also miss the first activity's creation if registration happens late. Recording in the dispatcher itself ties the tracking to the same events and removes that ordering question. I plan to use an ActivityRegistry in the tracking package with two collections. One is activities, updated on create and destroy. The other is visibleActivities, updated on start and stop, because started-to-stopped is the window in which an activity is visible. Resume and pause stay out of it.

I update the registry before forwarding each event. A callback reacting to onActivityCreated or onActivityStarted can then already see the activity listed. The timing on the removal side still needs a look: a callback in onActivityDestroyed or onActivityStopped will no longer find the activity. The collections hold strong references, so the remove calls are what prevent leaks. I still need to check that ActivityRegistry's collections are set-like, so a repeated add does not duplicate. Tests should run create, start, stop and destroy and check that membership of both collections follows each step, including when a configuration change recreates the activity.